The rounding-up rule edit screen is out of step with the code around it. Its view model exposes the card, account and rule-type selections as plain strings and sends events of a generic type, while the shared rule-detail loading logic and the dialogs expect structured selection data and dialog data. Tapping the card, amount or target rows, saving, or deleting does nothing useful, and changing a selection never refreshes the rows. I want the edit screen to show the rule's real card, account and type, follow every selection change, navigate from each row, and save or delete the rule properly.

Today the edit view model loads the rule's card and account once, by calling getCardUseCase and getAccountUseCase directly as functions. It stores the card as a Pair of PhysicalCardDataEntity? and a star type. The state flows the screen binds to, selectedCardState, selectedSourceState and selectedSourceTypeState, are MutableStateFlow of String?, and eventChannel carries Event. Nothing observes uiState after the initial setup, and the class has no handlers for the row taps, the primary button or delete.

The cause is a mismatch with the shared helpers. LoadRuleDetails works inside viewModel.run and writes CardSelectionData into selectedCardState and AccountSelectionData into selectedSourceState. It reads getCardUseCase.findCard, getAccountUseCase.getAccountOrPocket and textProvider. With private use cases and String-typed flows, this view model cannot host that logic. So I retype the three selection flows to CardSelectionData?, AccountSelectionData? and RuleSelectionData?. I make the two use cases internal, and I call findCard and getAccountOrPocket by name in the initial loading job so both paths agree. eventChannel becomes Channel<DialogData>, because the delete confirmation is a dialog. selectedCard becomes Pair<PhysicalCardDataEntity, PersonalizedCardInformation?>?, matching the confirmation view model: the card itself is always there, but the holder information may be missing. LoadRuleDetails only fills the card row when the holder is non-null.

For reacting to selection changes I considered writing a collect loop inline in init. RoundingUpConfirmationViewModel already drives its loading from uiState, so I attach the same kind of collector, CollectUiStateFlow(this, args), in the viewModelScope right after the initial state is seeded from the rule. Every later uiState value then reloads the rows. Keeping that in a separate callable object also keeps the view model small and lets the two screens share behaviour.

The click handlers stay thin. onCardClicked, onAmountClicked and onAccountClicked forward to the matching accountNavigationDelegate edit destinations. onPrimaryButtonClicked forwards to onSaveRuleClicked, which probably lives elsewhere and still needs a look to confirm its signature. onDeleteRuleClicked runs OnDeleteRuleClicked through viewModelScope.launchSingleJob, mirroring onCreateRuleClicked on the confirmation screen, so a second tap while the first is running should be ignored. navigationDelegate loses its internal modifier, probably because a caller outside the module, such as the fragment or a binding, needs it. That is worth checking.

There are edge cases. A null cardId or accountId in a new state leaves the previous row value in place. findCard returning null clears selectedCard but not the displayed card row. Until the first loading job finishes, selectedCard and selectedAccount are null. The existing comment says a save in that window is abandoned, and I am not changing that here. The layout bindings that read these flows as strings must be updated to the new data types, along with anything else that consumes events from this view model.

Tests should cover several things. Each row tap calls the right navigator method. An emitted uiState with a cardId and an accountId fills selectedCardState and selectedSourceState with the resolved data. A card without holder information leaves the card row untouched. A rapid double tap on delete runs the confirmation only once. The primary button reaches the save path.